The weight history graph code still carries compiler and lint noise: an unchecked cast on the monthly history lookup from HistoryCache, and a list clear that does no useful work. Clean these up without changing what the graph draws, as part of a wider tidy-up.

Right now the graph view looks up the month's entry with HistoryCache.getInstance().get(key) under a key from WeightUtils.generateHistoryCacheKey. It then casts the result to SparseArray<History>, which draws an unchecked-cast warning. If get already returns a SparseArray<History>, the cast is redundant and can simply go. I still need to confirm that return type on HistoryCache, because the assignment has to compile without the cast. I'll keep the month and day keying as it is, since the comment ties key*100 + i to generateHistoryId.

The list.clear() just before list.add(series) and list.add(goleSeries) is the riskier removal. It is only redundant if list is empty at that point, for example a fresh list built in this method. I need to check where list comes from. If it is a field reused across redraws, dropping the clear would stack up duplicate series. A test should check that a redraw leaves exactly two series in the dataset, the weight series and the goal series, and that repeated redraws don't add more. The same tidy-up also covers the StringBuilder in TodayFragment and the temporary list in HistoryRepository.get.